When the loading screen is stopped and then started again, for example after the user switches away and returns, its repeating startup work cannot resume because the scheduler has already been shut down. Returning to the screen should restart that work normally instead of failing.

Today `scheduler` in LoadingActivity is a final field, created once per instance. Its comment says it is shut down in onStop and never recreated. The start-up path, probably onStart, still calls `scheduleWithFixedDelay` on it every time. After a stop and restart, that call hits an executor that is already shut down, which normally throws RejectedExecutionException. So the stop/start cycle breaks the screen.

I could create the executor only inside onStart, or stop shutting it down in onStop. I would rather keep shutting it down, since that stops the repeating task while the screen is hidden. So I drop `final`, keep the field initializer for the first start, and replace the executor when `isShutdown()` reports it is dead, just before scheduling. The comment needs rewriting to match. The `counter` is local to the same method, so each restart probably begins again at `defaultValue`. The Robolectric test in ConfigWizardTest should drive create, start, stop, start and assert the activity is not finishing.